The login screen hard-codes its server addresses for normal and customer-service login as literal strings. Other screens (splash auto-login, role selection, class list, logout, invitations) carry their own copies, and these copies do not all point at the same server. It also builds requests with a parameter class whose name is unclear and whose calls are hard to read. I want the login screen on the same shared endpoint definitions and the standard async-http request parameter type as the rest of the app, so every login path uses one address and the code stays readable and consistent.

Right now `login()` starts from one literal login address and swaps to a second literal for the customer-service ("kefu") case, where the password is first MD5-hashed and drafts are cleared. It then builds an `ak` object and fills `userName`, `userPassword` and `validateParam` through a method called `a`. The names `ak` and `a` are unclear, and the addresses are duplicated across activities. The splash screen, role screen, class list and user screen each hold their own copies, and the login host here differs from the one the role screen uses for the same login and kefu endpoints. That is the real risk: auto-login, role-based login and manual login can hit different servers.

I am moving the addresses into the shared `UrlConstants` class the other screens are adopting. `loginUrl` and `kefuLogin` replace the two literals, so the splash auto-login and `UserRoleActivity` resolve to the same values. For the request body I am switching to `com.loopj.android.http.RequestParams` and its `put` method. `RequestHelper.requestPost` takes the same params object in every sibling activity that calls it, so this screen has to match. The keys and the conditional `validateParam` handling stay as they are. Only the container type and method name change. I am not adding a per-activity base-URL field or a builder, because one constants class is already the pattern everywhere else.

The same pass renames two helpers this file uses. `ImageUtils.fitImageView` becomes `scaleViewToBitmapWidth` in the background-bitmap setup, which still runs only when `backgroundBitmap` is non-null. `application.finishAllActivities()` becomes `finishActivities()` in both `gotoMainActivity` (when `isLoginMode`) and the back-key handler before `System.exit(0)`. Both renames have to land in `ImageUtils` and `MyApplication`, which I still need to check, along with any other callers. Every class that imports `ak` needs the same swap, or the build mixes two parameter types against one `RequestHelper` signature. Package moves elsewhere (the `prefs` to `config` move for `PrefsManager`, `net` to `http`) also have to be picked up wherever they are imported.

A test should confirm that normal login posts to `UrlConstants.loginUrl` and that the kefu branch posts to `UrlConstants.kefuLogin` with the hashed password. The params must carry `userName`, `userPassword` and `validateParam` under unchanged keys. I also want a check that the splash auto-login and role login resolve to exactly the same login address as this screen. On-device, I should confirm that the login background still scales correctly and that back-press and the move to the main tab still close the activity stack.